The filter fragment tests overwrite the fragment's preview listener with a lambda that stores the rendered bitmap in a test field. That replaces the listener the collage editor installs, so the tests never check that filtered previews reach the editor. A regression in that wiring would go unnoticed. The tests should leave the real listener in place and read the result from the collage editor's effect fragment, which is where a user sees the preview. Render, border, cancel and reset should all be checked this way, with the same colour assertions as today.

Today the setup in FilterFragmentTest opens the activity, takes activity.effectFragment.filterFragment, gives it a 48×48 source bitmap and then sets previewListener to a lambda that writes into a test field named result. render() and the cancel/reset test clear that field and trigger refreshPreview or a button click, and awaitResult() polls the main looper every 10 ms, up to 500 times, until the field is non-null. The weak spot is the listener itself. Replacing it hides whatever the effect fragment installs, so a broken hookup between FilterFragment and EffectFragment would still pass.

I want to leave the listener alone and watch the editor's state. The effect fragment appears to hold the latest preview in filteredBitmap. I will keep a reference to the effect fragment and poll that field. There is no null sentinel I can reset to, because filteredBitmap may already hold a bitmap from an earlier render or from opening the editor. So I capture the current reference before each action and wait until the field points at a different object. awaitResult gets a before parameter, and the null check becomes assertNotSame, which compares identity and not content. An identity check is the right one here. A cancel or reset can produce a bitmap with the same pixels as the previous one, and an equality check would then treat that new result as "nothing changed."

One edge case: if the editor stores the new bitmap by mutating the same object, the identity wait would time out and fail. That failure is honest, because the test's premise is that a new result is kept. I should check how EffectFragment assigns filteredBitmap in its listener to be sure it swaps in a new reference. It probably does. Another case: at first filteredBitmap may be null, and that also works as a before value.

Beyond awaitResult, the result field goes away and the border test reads its corner pixel from effect.filteredBitmap. The cancel/reset test captures a fresh before ahead of each click. The imports drop assertNotNull and add assertNotSame. What the tests should establish stays the same: the neutral edit state gives back the source colour (100, 150, 200), the border paints red at (0,0), tint changes the centre pixel, cancel restores tint 1 with red and blue within 1, and reset restores tint 0 and the source colour. The difference is that all of this is now observed through the editor's real listener.